The transaction type filter's nested enum is named TransactionType2. The trailing "2" is unclear and reads like a leftover from an interim version. Every caller that offers, selects or displays a transaction type has to spell out TransactionTypeFilter.TransactionType2, which makes the filter screen's contract, view holder and presenter code awkward to read. The enum should carry the plain name TransactionType, and all users of it should refer to it by that name. Filter behaviour, labels, codes and display names must stay exactly as they are.

TransactionTypeFilter currently keeps a TransactionType2 field. It matches against a template by comparing that field, falls back to TransactionType2.NONE on reset or when there is no template, and shows either the type's displayName or the "all" string in its summary label. The enum itself holds label, code, displayName and multiCode, where code can join several codes with '+'. Nothing about this logic is wrong. The only problem is the name, which leaks into every signature that passes a type around.

I will do a plain rename of the nested enum and its constructor to TransactionType, and update the field, the constructor parameter, getType/setType and the NONE comparisons. I could keep a deprecated alias, but Java offers no type aliases, and a second enum would split identity, because equality here is checked with ==. A full rename is cleaner. The outer class keeps its name, so qualified references become TransactionTypeFilter.TransactionType, and they should not clash with another top-level TransactionType unless one happens to be imported nearby. That still needs a check.

Other code has to follow. TransactionTypeItemViewHolder's field and bind signature change, and so do FilterTransactionTypeContract's selectFilter, showFilters, addFilterOption and getFilters. The fragment is touched at the same time, moving to the View2 and Model contract types and to getPresenterStore().retrieve. I will also grep for any remaining TransactionType2 references in the presenter, the adapter, the tests and any reflection or persisted enum names. Serialized data is worth a look: if a type is ever stored by class name rather than by constant name, the rename could break it. Tests should pin that reset() yields NONE, that matching against a null template is true only for NONE, and that the summary text is unchanged for both NONE and a real type.